When the Barrelchest anchor is thrown from the offhand, its return slot is a bare 40. That number is explained only by a comment and breaks silently if the inventory layout ever changes. The offhand slot should be named in a self-describing way that stays correct.

Right now the ability picks the return slot for the thrown anchor like this. For the main hand it uses player.getInventory().selected. For any other hand it uses the literal 40, and a comment explains that as 36 main slots plus 4 armor slots. The anchor is tossed through AnchorEntity.toss with a copy of the stack and that slot, so that it can go back to where it came from. The magic number only stays right while the inventory layout stays the same.

Minecraft's Inventory class already exposes SLOT_OFFHAND, so I'll use that instead of 40. I'll import net.minecraft.world.entity.player.Inventory and leave the ternary as it is. I should check that the constant really resolves to the offhand index the entity expects when it puts the item back. The comment can probably stay, since it still explains the index. A test should throw the anchor from the offhand and check that it returns to the offhand, not to a main or armor slot.